In EnvioNFCeTest, the line that builds the three NFCeTitulo parcels repeats the same rounding of total / 3 twice inside one hard-to-read ternary. The test should say plainly how the instalments are split, so a reader can check it against how titles are really created.

Right now the loop gives parcels 1 and 2 the value Math.round(total / 3 * 100) / 100d. It gives parcel 3 the total minus twice that same expression, rounded again to cents. The expression for parcel 1 is written out again inside the remainder, so one long line holds two copies of it. The result is correct, but it is hard to see that the last parcel absorbs the rounding difference.

I'll work out the rounded third once, before the loop, as a local parcela. Parcels below 3 take that value and the last takes the rounded remainder. A short comment will say this mirrors the split TituloController.createTitulos does, two rounded parcels and the rest in the last, which probably matches that code but is worth confirming. The values do not change, so the test's assertions on the payments should still hold. The useful property to keep is that the three values sum to total after rounding.